The leave detail screen's handler code is hard to follow. Some local variable names say nothing about what they hold: the intent's "path" extra is called "perlist", and the profile avatar's cache version is called "versionName". The permission list array is also built empty and then replaced on success. Rename these locals so they describe their contents, and declare the array only where it gets its value. Screen behaviour must stay exactly as it is: same visibility rules, same parsing, same avatar loading.

In leaveDetail, the intent's "path" extra is read into a local named perlist. That name reads like "permission list", but the value only decides whether infoLayout is hidden (for Constant.LeaveApplicationRequest) or shown (for Constant.LeaveApprovelDetail). In the response handler, permissionList is created as an empty JSONArray before the status check and then overwritten inside the success branch. The empty instance is never read, so it only suggests a fallback that doesn't exist. Further down, the profile avatar's Glide signature comes from a long named versionName, but it holds the "avatar_version" value.

I'm renaming perlist to callerPath and versionName to avatarVersion. I'm moving the permissionList declaration into the success branch and assigning it directly from object.getJSONArray("permissionList"). I'm not touching the null handling. callerPath.equals still throws if the extra is missing, as the existing comment says the caller must supply it. I also leave the odd spelling "verion" and the double read of avatar_version, with getString followed by getLong, as they are. Changing those would alter behaviour or widen the change past a pure cleanup.

Scope is the main risk, so I need to check that permissionList isn't used after the if block. If it were, the narrower scope would break the build. The comment says a non-"success" status leaves the screen unfilled, which suggests nothing reads it afterwards. Any test should pin down the same outcomes as now: infoLayout is GONE or VISIBLE for each path constant, list parsing on success is unchanged, and the avatar signature still uses the avatar_version value, or 0 when it is absent or blank.